Logging and debug checks across the app go through `LogUtils2`, an unclear leftover name that sits beside the other utils classes. Callers should use `LogUtils` for the debug flag and `logDebug`, so there is one clearly named logging entry point. Behaviour should stay the same.

In `ActionSender.registerHandlers` the code checks `LogUtils2.debugEnabled` and calls `LogUtils2.logDebug` with the "ActionSender" tag. It does this once at the start and once at the end, where it logs the elapsed milliseconds. Other classes read the same flag or call `logDebug` in the same way: `UploadManager`, `ConfigHelper`, `WakeupConfig`, `CheckServiceRequest`, `JobManager`, `ExifUtils`, `MediaUtils`, `DownloadHelper` and `VideoTrimActivity`. The task is to point all of them at `LogUtils`, which probably has the same `debugEnabled` field and `logDebug(tag, msg)` method. Before I switch, I still need to confirm in that class that both members exist with the same meaning.

I am only changing the import and the class name at each call site. I am not adding a wrapper or alias, because that would keep two names alive. Every remaining reference has to move too, including files not covered here. Otherwise the build breaks if `LogUtils2` goes away, or the debug gating splits between two flags. A compile check and a grep for `LogUtils2` pin this down. `ConfigHelper.isHttpsEnabled` and `isDnsEnabled` branch on the flag, so they should return the same values as before in both debug and release builds.